The "is this text non-empty" check is scattered across many string helper classes, and in CarActivity the car-number check calls an opaque `d.a`. The project should rely on one shared, clearly named emptiness check, so that these checks are readable and behave the same everywhere.

Today CarActivity joins the content of every CarNumber cell and trims the result. It only calls presenter.addCar with the untrimmed string and 0 when `d.a` accepts the trimmed text and that text is at least 7 characters long. The name `d.a` says nothing, so a reader has to guess that it means "not empty". Other classes use their own helpers instead: StringCheckUtil, several StringUtils and StringUtil classes, and EmptyUtils. The cause is that no single validator is agreed on.

I'm swapping `d.a` for InputValidator.isNotEmpty and leaving the length bound and the addCar arguments exactly as they are. The other callers (presenters, holders, row views) get the same swap, so the whole project shares one helper. I still need to confirm that InputValidator.isNotEmpty treats null and "" the way `d.a` did. A test should check that six filled cells are rejected, seven are accepted, and blank input is rejected.